In PictureGridView's cell-removal code, both loop and reveal steps use a local named `view1`. The name says nothing about what the variable holds, which makes the index-shifting and visibility logic harder to follow. Give it a descriptive name without changing any behaviour.

The removal method works in two steps. First it walks `pictureViews` from `position` to the end and decrements each cell's index, including the cell being removed. Then it removes that cell from the list. If the list size then equals `visibleCount`, it makes the cell at `visibleCount - 1` visible. Both steps hold the current `ImageItemView` in a local called `view1`. The "1" suggests a second view that never appears. I want a name that says it is one picture cell from `pictureViews`, so `pictureView` fits.

This is a pure rename inside two separate block scopes. The two declarations don't clash, and reusing the same name in each keeps them parallel. The loop bounds, the size check and the calls to `setIndex` and `setVisibility` stay exactly as they are. Nothing outside the method refers to these locals. The existing comments already explain the off-by-one details and still read correctly. Because no logic changes, no new test is needed. Any existing removal test should pass as it does today.